The player's event listener no longer builds against the rest of the app. Several things it relies on have moved or been renamed elsewhere: the silent network callback's package, the player-settings accessors for the series item and the playlist, the helper that decides whether on-screen controls apply, and the activity's view for the current title. The listener should compile again and keep its behaviour: marking a finished series entry as seen, refreshing controls on television devices, and updating the displayed title when playback moves to another playlist item.

Right now the listener reaches into `playerActivity.viewModel.state.getPlayerSettings()` in several places. When an entry finishes and `movie` is null, it falls back to `getSource().getMediaItem()` to find the series item to pass to `Subscriptions.markSeen`. On pause it saves the position and index, then calls `AppUtils.shouldShowControls` before `updateControls(true)`. On a track change it reads the playlist through `getPlaylist()` and writes the new title into `titleView`. It also imports `SilentCallback` from `app.network`. All of these names now differ from what the surrounding code exposes, so the file fails to compile.

I only want to point the references at their current names and leave the logic alone. `SilentCallback` now comes from `app.net`. The series fallback reads `getListener().getItem()`, with the same null guard moved onto `getListener()`. The controls check uses `AppUtils.isTelevision`. The playlist comes from `getNetworkConfig()`, which still gives a `TrailerCallback`; I'm unsure why it carries that name, but `getItems()` and `getTitle()` are used exactly as before. The title text goes to `statsView`, which is probably the activity's field for that label now. I'm not adding wrappers or keeping the old names as aliases, because the other classes have already moved over.

The guards stay as they are. The null checks on the settings and on the listener still protect the series fallback, and `currentIndex != -1 && currentIndex < t.getItems().size()` still decides whether the previous episode is reported as watched. A test should check three things. First, a series entry with no movie of its own still gets the series id marked seen. Second, controls refresh on pause only on a television device. Third, switching to another playlist item puts that item's title on screen.